The tree row view holder builds its layout with bare numbers instead of Android's named values. It uses -1 and -2 for layout sizes, 0 and 1 for orientation, 3, 16 and 8388613 for gravity, and 4 and 8 for visibility. Comments next to each call explain what the numbers mean, and locals such as `holder`, `i` and `invisible` hide what they hold. This makes the code hard to read and easy to get wrong when someone edits it. The class should read like normal Android code, and every row should render exactly as it does today.

Right now the constructor of TreeViewHolder builds three things. Super_Layout is a vertical container, parent is a horizontal row with left gravity, and viewline is a 2-pixel divider. It also creates three views. The icon `iv` is 50x50, has 20-pixel side margins and gravity 16. The title `tv` gets match-parent/wrap-content params. The tick `ivTick` is 50x50, has gravity 8388613 and starts with visibility 8. Every one of these values is a raw integer, and most have a comment to decode them. The code works, but a reader has to trust the comments.

createNodeView has the same problem plus some poorly named locals. The children list is called `holder`, which is misleading in a view holder class. The leaf padding is computed into `i`. There is an `invisible = 4` local that is used once. The inactive-status color is stored in a local that is used once, and so is the tick's `visibility = 8`. None of these locals carry any meaning.

My plan is to replace each literal with the framework constant that has the same value. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.LEFT, CENTER_VERTICAL and END, and View.GONE and INVISIBLE. Gravity needs an import. After that, the explanatory comments become redundant. I will remove only the parts that decode numbers and keep the parts about intent, such as why the tick takes no space and why a leaf's icon stays invisible so the titles line up. I also considered writing my own named constants in the class. I rejected that because the framework names are what Android readers expect, and they match the cleanup happening in the other card and adapter holders. I also keep Gravity.LEFT rather than switching to START, because START would change how the row behaves in right-to-left layouts, and this work is meant to change nothing.

The renames are `holder` to `children` and `i` to `leftPadding`. The single-use locals I will inline directly. The branching stays exactly as it is. A parent node gets level*25 of left padding. A leaf at level 0 gets 0, and any other leaf gets level*25+24. A null level still falls into the padding branch, where checkNotNull fails as it does today. The duplicated `tv.setText` call in the leaf branch is left alone, because this pass does not touch behavior. Red text is still applied only when `activeStatus` is false, and the color of active nodes is still never reset.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each one. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0 and VERTICAL is 1. LEFT is 3, CENTER_VERTICAL is 16 and END is 8388613. INVISIBLE is 4 and GONE is 8. The 50x50 sizes, the 2-pixel divider height and the 20-pixel margins are real pixel values, not codes, so they stay as numbers. The try block that replaces the icon's params with wrap-content params keeps its order and its margins.

A test should inflate rows for a parent node at level 2, a leaf at level 0 and a leaf at level 2. The icon's left padding should be 50, 0 and 74 pixels. A leaf's icon should be INVISIBLE, and the tick should be GONE after createNodeView. The row should be horizontal with LEFT gravity, and the outer container vertical. The icon's final params should be wrap-content with CENTER_VERTICAL gravity and 20-pixel side margins. An inactive node should get the red text color. If these checks pass both before and after the change, the refactor has not changed behavior.